Several names around notifications, the widget and sharing say the wrong thing. The pending intent that opens the premium upgrade screen is called a "share" intent. Some variables and parameters are misnamed too, and there are duplicate widget-reload helpers. Rename these so each name matches what it does, which makes future changes less error-prone. Behaviour stays the same.

In PunPendingIntents, getSharePendingIntent builds an activity PendingIntent from createPunIntent, passing true. Its callers are the widget's empty-list click and the joke notification's non-premium branches, and they pass GET_PREMIUM actions with "premium_upgrade_from_*" analytics keys. So the function really opens the upgrade flow, not sharing. I rename it to getPremiumUpgradePendingIntent. The body stays the same, including request code 1. In getSettingsPendingIntent the local is called punIntent even though it comes from createSettingsIntent, so I rename it settingsIntent. The TaskStackBuilder path and its fallback stay exactly as they are.

Every caller has to move to the new name in the same change: PunWidgetProvider and both branches in JokeNotification. Any other callers probably need a grep. Alongside this I merge broadcastReload and broadcastReloadContext into one broadcastReload(Context). I also align JokeNotification's constructor parameter names with AppNotification's exact and scheduled. Tests should confirm the same request codes, flags, actions and extras as before. That matters because a PendingIntent is matched by its request code and intent.